The community tests need a second test class, covering writing, publishing and sharing posts, and stickers in posts. It has to open a community from a link and wait for its home tab, read what each tab shows, and use the same tall screen so rows below a community's header are laid out. The helpers for opening a community and reading a tab are private to the communities test, and nothing sets up a downloaded sticker pack, finds its sticker grid, or taps a view that has no text. Any community test should be able to do all of this.

The shared base for community tests, `CommunityScreenTest`, does four things. It logs in a user through the app's own login. It makes server calls as that user to set up the scene. It clicks a view found by its visible text. After the click it idles the main looper through a private `shadowIdle`. `clickText` walks up from the matched view to the first clickable ancestor, calls `performClick`, then idles. There is no way to click a view that is already in hand, such as a picture slot or a sticker cell. Those views have no text to search for.

`CommunitiesTest` has its own private `open(gid)`. It starts `CommunityDetail` with `needLoad` set to "true" and the `gid` extra, then waits until tab "0" shows "正在讨论". Next to it is a private static `tab(detail, mod)`. That method looks through the support fragment manager's fragments for a `FragmentCommunityDetail` whose view exists and whose "mod" argument matches, and returns that view's screen text. The class also has the `@Config(qualifiers = "h2000dp")` tall screen. The new post tests need every one of these, so I am moving them into the base class. Copying them into a second class would only let the two copies drift apart. `open` becomes protected, and `tab` becomes protected static. I am keeping the null guard on `getFragments()` and the check that the view is not null, because fragments can be listed before their views exist. The `@Config` qualifier moves to the base class too. Robolectric applies a superclass's class-level config to its subclasses, so every community test gets the tall screen. `CommunitiesTest` then drops its annotation, its copies of the helpers, and the imports only they used.

For clicking a view directly, I am pulling the tail of `clickText` into a protected static `tap(View)`. It calls `performClick` and then idles the main looper. `clickText` will call it after walking up to the clickable ancestor. With that, `shadowIdle` has no other caller. I will inline its body using static-imported `shadowOf` and a `Looper` import instead of keeping a separate private method.

Sticker tests need a pack that already looks downloaded. `downloadedPack()` creates `sticker_1` under `Environment.getExternalStoragePublicDirectory("/.paixin")`. It puts two files there for sticker s1. One is a 16 by 16 ARGB bitmap compressed as a PNG preview. The other is a small GIF whose bytes come from a fixed Base64 string. This is probably where StickerDetail leaves a pack. I still need to check the directory and file naming against the code that reads packs, so the panel actually lists it. `mkdirs` makes the helper safe to call on a fresh external storage. Both streams are closed so the files are complete before the screen reads them.

To find the pack's stickers, `stickers(View)` searches the view tree recursively. It returns the first `GridView` whose adapter is a `RemoteExpressionAdapter`, or null if none is found. Matching on the adapter type rather than a view id keeps it from picking up the other grids in a sticker panel or on the screen, such as built-in emoji pages.

To pin this down, `CommunitiesTest` should keep passing unchanged through the shared `open` and `tab` and the inherited tall screen. The new posts test should exercise `tap` on views that have no text, the downloaded pack, and the sticker grid. For example, it can publish a post with gallery and camera photos and send a sticker in a reply. That reply test would catch a detail screen leaving a stale sticker selected after a send.